The generated-style binding base classes, such as ProgressChecklistBinding, extend a base type called androidx.databinding.o_2. Its purpose is unclear, and it does not match the standard data binding base. These classes should extend the regular androidx ViewDataBinding so they build against the real library and behave like ordinary bindings. Their view fields and constructor parameters should stay exactly as they are.

Today ProgressChecklistBinding extends androidx.databinding.o_2. Its constructor calls super(layoutIndex, root, _bindingComponent) and then assigns the four checklist views, the root layout and the three linear progress bars. Sibling bases such as ViewBindingBase, ComposeBindingBase, ToolbarOnlyBinding and ButtonBaseBinding do the same, passing 0 or a named constant first. As I read it, ViewDataBinding's constructor takes the binding component, then the root view, then the int count of local fields. So switching the superclass also means reordering the arguments to super(_bindingComponent, root, layoutIndex). The int value and every field assignment stay as they are. I would rather make this direct swap than keep o_2 behind an adapter, because another layer would hide the wrong argument order instead of fixing it.

The import has to be added, and every base class that uses o_2 needs the same edit. The public constructor signatures do not change, so subclasses and the views they pass in order are unaffected. The comment on layoutIndex says it is passed as the first super argument, and that ResumeLackingBinding passes 1 in that position. That comment needs a look, since the value becomes the third argument. A test should inflate the binding and confirm that each view field and the root are wired up, with the int ending up as the local field count.